In the user-games view constructor, the local variable holding the layout inflater is named `layoutInflater1`. The numeric suffix hints at a second inflater that does not exist and reads like an auto-generated name. It should have a plain, descriptive name so the view setup code is easier to read and maintain.

The constructor of UserGamesViewF2 casts the context to FlipperActivity when it can. It then gets a LayoutInflater from the context's system services, stores it in a local called `layoutInflater1`, and uses it once to inflate the "jdp_f2_usergames" layout into this view. The trailing "1" has no meaning, since there is only one inflater here. Renaming the local to `layoutInflater` removes that confusion.

This is a pure rename of a local inside one method. No field, signature or resource lookup changes, so nothing outside the constructor needs to change. I'm making the same kind of cleanup in GamesView, where `expAsync` becomes `adapter` for the ExpandableGamesAdapter passed to setAdapter. I need to check that the new name doesn't shadow a field or another local in scope. There is no behaviour to test beyond confirming that the view still inflates and finds `jdp_titletext` as before.